The unpaid-order pay button's null check on the order id still calls the Kotlin runtime's internal Intrinsics class. The rest of the app uses a different null-check helper. The pay path should use that same helper so the module builds and behaves consistently.

When the pay target is clicked, the binding gets the OrderDetailUnPayViewModel from the activity and reads the order id from getOrderDetail. It calls Objects.requireNonNull on the view model, then Intrinsics.checkNotNullParameter(orderId, "orderId"), and only then starts OrderDetailUnPayViewModel$prepay$1 through Utf8.S1. That last check is the only thing here that ties the file to kotlin.jvm.internal. The sibling listeners and tasks are moving to the helper in p2.k.b. Some import it as Intrinsics and call e and c. Others, like TreeItem and OrderItemClickListener, reach it as g.e. I'll follow the g form here and just swap the import.

The names are unclear. I still need to check that p2.k.b.Intrinsics and g are really the same class. I also need to confirm that e is the parameter check that takes a label. The "orderId" label and the call order stay as they are. A test should pin two things. A null order id must still throw before any prepay block is launched. A non-null id must reach Utf8.S1 unchanged.